This playlist manager service no longer matches the shared playlist file-store and expander classes that all the manager variants are being aligned to. It still calls their older method and field names for checking whether work is in progress, opening and reading a stored playlist, detecting a failed read, getting the file's age, writing the file, and copying playlist-level fields into an expanded playlist. It should use the common interface so it builds with the rest of the project and behaves like its sibling managers, with no change to loading, staleness, saving, expansion or cancellation.

Right now the manager talks to Playlist.PlaylistFileStore through isActive, readFile, hasFailed, timestamp, getPlaylist and writeFile. It talks to the expander through isActive and by setting description, source, category and language before calling addTracks and build. The sibling managers are moving to one vocabulary. For the store that is open, hasError, lastModified, read and write. For both store and expander it is isRunning and isPending, and the expander takes basePath, fileSuffix, titleSuffix and typeSuffix. This class has to follow the same API or it will probably stop building against the shared classes.

The fix is a rename at each call site. I am not adding adapters or keeping the old names as aliases on the shared classes, because every manager is moving to the same names and a second set of names would only spread the inconsistency further. In onDestroy, isActive becomes isRunning on both the store and the expander. The isPending half stays as it is, and so do the guard on SAVING and the null checks. The load path keeps its order. It takes now before calling open, so read time does not count toward the age. It skips on isCancelled or hasError, computes the age from lastModified, and calls read only when the file is fresh. Saving calls write, then sets SAVED and sends the broadcast.

The expander is the one place where this is more than a rename. The four fields copied from the playlist are different fields, not renamed ones. So I need to check that Playlist really exposes basePath, fileSuffix, titleSuffix and typeSuffix and that the expander uses them while building tracks. I also need to check whether anything still depends on description, source, category or language being carried over. The staleness logic must not change. The comments say a future timestamp gives a negative age and counts as stale, and that holds only if lastModified means the same thing timestamp used to.

Tests should fix several behaviours in place. A file older than maxAge should come back STALE. A file within maxAge should give FRESH, with the playlist taken from read. A cancelled or errored store should leave the status alone. onDestroy should cancel a store or expander that is running or pending, but not a store while SAVING. Expansion should copy the four fields into the built playlist.